The preconfigured double preset settings screen does not compile. It imports the base preference fragment, the delayed-action helper and the context holder from package paths that no longer resolve. The R class is never imported. It also calls a preference-loading method and an analytics hook that are not there. The screen needs to build and behave like the other preset screens again.

PreconfiguredDoubleFragment extends BasePreferenceFragment, which it takes from app.base. It pulls DelayedAction from app.actions and ContextHolder from app.util. It refers to R.xml without importing R. Its loadPreferences calls addPreferencesFromXml. In onViewCreated it passes a new ContextHolder to Analytics.record. The sibling preset fragments (pickup, rollback, rental truck, auto carrier, concrete mixer and others) are being moved to the same layout at the same time. That layout is app.preference.BasePreferenceFragment, tasks.DelayedAction, app.ui.ContextHolder and com.albetia.smarttruckroute4.R. The preference XML is loaded with the standard addPreferencesFromResource, and the ContextHolder is attached to the list as an item decoration through getListView().addItemDecoration. So ContextHolder is probably a RecyclerView item decoration, not something an analytics call consumes.

I'll match the sibling fragments exactly rather than keep the Analytics call, so that all preset screens share one pattern. The title handling after the decoration, which checks whether the activity is still present, stays as it is. One edge case is that onViewCreated runs again on recreation. Each run then adds another decoration, so it's worth checking whether decorations stack on the same list. A test should open the screen and check that the preset XML inflates and the list is decorated.